The register panel test sets up a numbering series for registered letters ('Dops') that stands alone. It is tied to no number format and to no general series of the contract, as defined under Nastaveni > Cislovani. Allocating item numbers now depends on that setup, so the panel test has to supply it. Otherwise the test no longer matches how numbering is configured, and it may fail or test the wrong thing.

Today the startup of this test inserts one row into P012CISLA. That row has prefix 'RR', postcode '11000', last number 41 and suffix 'CZ', and it is keyed to the 'Dops' type from P911CZAS. Nothing else is set up for numbering. Numbering is probably moving to a model where a series belongs to a general series of the contract for the item type. That general series carries a number format that lays out prefix, postcode, number, check digit and suffix. A bare P012CISLA row no longer describes a complete configuration, so I need the fixture to build the whole chain. I also want the test to behave the way the panel does when an administrator has set things up in the settings screen.

I'll insert a format into P924CFRMATCISLA with the layout 'P2,Z5,C4,K1,S2'. Then I'll add a P016CISLOKZASILCE row for 'Dops' that points to that format, with prefix 'RR', suffix 'CZ' and order 1. The existing P012CISLA row then links to it through P016_ID, and its other values stay as they are. I keep 'RR' and 'CZ' the same in both rows so the numbers the panel produces don't shift and the existing assertions still hold. I still need to check that the panel's number allocation goes through this link, and that no other test fixture inserts P012CISLA rows without P016_ID.